The interstitial ad manager's "loading before showing ad" dialog is built with an unclear, cryptically named dialog type (b.b.c.h_2 and its builder a_2, with methods like b() and a()). This makes the code hard to read and keeps it tied to names nobody can follow. It should use the standard AppCompat alert dialog API instead, with no change in behaviour.

Right now InterstitialAdManager holds its loadingDialog as a b.b.c.h_2. Before showing an interstitial, it builds that dialog through h_2.a_2: it calls b() with the inflated dialog_loading_before_showing_ad layout and then a() to get the dialog. After that it sets canceledOnTouchOutside to false and gives the window a transparent background. From how they are used, a_2 behaves like a builder, b() like setView, and a() like create. I'm switching these to androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setView and create, and adding the import. The other dialog code (ImageCache, DeleteImageClickListener, MainActivity) is moving to the same names, so this file needs to match.

Nothing else in the flow should change: the interstitialAd null and a() check, pendingCallback, the non-cancelable setting and the transparent window all stay as they are. Anywhere else that reads loadingDialog now gets an AlertDialog, so any dismiss calls should still compile, but I'll check them. A manual check should confirm the loading dialog still shows with a transparent background, can't be dismissed by tapping outside, and is dismissed before the ad appears.